In the popup confirm listener, the local names for the bindings that each popup delivers are misleading. The emoji and frame cases call their binding a "view" (emojiView, frameView), and the square case uses a plain "binding". The code looks like it deals with Android views when each value is really a generated binding object that holds sliders and pickers. We want names that say what each value is and that read the same way across all three cases. The behaviour should not change at all: the same preferences get saved, the popup gets dismissed, and the overlay shows again.

Right now onClick in PopupConfirmClickListener switches on kind. For each kind it casts payload to a binding type: EmojiPickerBinding, SquarePropertiesBinding or FramePickerBinding. It null-checks the activity, the binding and the popupWindow. Then it saves values through savePrefString or savePrefInt, dismisses the popup, and calls showOverlay(null). The emoji case saves before it shows the overlay so that the overlay reads the new preferences. The casts hold EmojiPickerBinding and FramePickerBinding objects, yet they are named emojiView and frameView. That suggests a View and makes emojiView.emojiPicker look like a child lookup on a view. The square case calls its value binding, which hides which popup it belongs to.

I plan to rename the three locals to emojiBinding, squareBinding and frameBinding. The pattern is one word for the popup plus "Binding", so a reader can tell at a glance which layout each case reads from. The other choice would be to call all three simply "binding". That is legal in Java only if each case gets its own braces, because the switch cases share a single scope. Adding block scopes makes the change larger and still leaves three variables with the same name. Distinct names keep the structure as it is.

The strings passed to checkNotNullParameter stay "$view", "this$0" and "$popupWindow". They are only labels in the null-check messages, and I leave them alone. The preference keys "selectedEmoji", "emojiTransparency", "lineThickness", "cornerRadius" and "selectedFrame" must stay exactly the same, because other code reads them back. The order also stays the same: save, then dismiss, then show the overlay.

This is part of a wider naming cleanup. ColorPickClickListener, PickerClickListener and MainActivity get similar renames, so any call sites that touch renamed members, such as pendingFileName and createDocumentLauncher in MainActivity, probably need to be checked so they still compile. A test only needs to confirm that nothing changed. Confirming each popup should store the same slider and picker values under the same keys and then dismiss the popup.